When the alarm service is destroyed, the repeating task it placed on the shared timer keeps running, so it goes on checking alarms after the service is gone. Recreating the service then adds another task to the same timer. A destroyed service should leave nothing scheduled, and a test should guard this.

BPActionService schedules its timerTask on a timer with a 3000 ms delay and a 2000 ms period. It has no onDestroy, so nothing ever cancels that task. Because the timer is shared, I don't want to cancel the timer itself: that would break other work on it, and the next create could not schedule on a cancelled timer. I will cancel only this service's task in onDestroy and then call super, so a new create schedules a fresh task.

For the test I build the service with Robolectric, run create, and read the private timerTask field through reflection, because nothing else exposes it. Then I destroy the service. TimerTask.cancel returns true only if the call stops a scheduled run that would otherwise happen, so a false result after destroy shows that onDestroy already cancelled the task. The test needs an extra import of assertFalse and of ServiceController.